After a referral code is scanned, the follow-up material search runs with no progress indicator. The spinner disappears as soon as the request is sent, not when the result comes back. Users should see progress until the search result or an error arrives.

Right now, in ReferralCodeResponseListener, the call to searchMaterials is wrapped in a try/finally whose finally block calls activity.hideProgress(). Since searchMaterials only hands off the request and returns before any response, the finally runs almost immediately. The spinner flashes on and off while the user is still waiting, which the existing comment admits. The fix is to move the hide onto the response path. QrReferralResponseListener.onResponse should call qrScannerActivity.hideProgress() first, before it checks for a null or non-success response, so every outcome clears it.

The finally block has to go. Otherwise it keeps hiding progress early, whatever the listener does. The catch for RestError still needs to hide progress, because no response arrives in that case, and it should do so before showError. Other exceptions still propagate, and they would now leave progress showing. I should probably check whether anything else can be thrown there. A test should pin down that progress stays visible after searchMaterials returns and hides once onResponse runs, for both success and failure, and that a RestError hides it and shows the error.